The overtime form's time choice has no entry point in the screen-actions facade, although other screen pieces such as the settings caption row are reached from there. Screens that need to show a labelled list of time options currently cannot get it through this class. It should be reachable there, like the rest.

ScreenActions is a facade of static entry points. Some simply forward, as refresh does to app.settings.ScreenActions.refresh. Others, like SettingsTextRow, open a composer group themselves. The time choice already exists as components.ComposableLambdaHelpers.TimeSelector, taking the changed flags, the composer, an onSelect callback, a label, the current value and the options list. Nothing in this class exposes it, so callers routed through ScreenActions have no way to reach it.

I'll add a thin static LabelledItemList that forwards every argument in the same order to TimeSelector. I won't copy the body here, because duplicating the composable would let the two drift apart. My doc comment will say that LabelledListContent 1 is its restart, but I still need to confirm that against the code. Options stay a raw java.util.List, matching the target. A test should check that a call forwards onSelect, label, value and options unchanged, and that the selected value reaches the callback.